TwoTextBinding and the other view binding classes implement an interface and call a lookup helper with opaque names, r2.a_2 and r2.b_2.a. That makes the bindings hard to read and ties them to unclear types. They should use the standard AndroidX view binding contract and child-view lookup, so they behave as ordinary ViewBinding classes.

Today TwoTextBinding implements r2.a_2. In bind, it looks up firstText and then secondText through r2.b_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block on null, so id is left at the view just tried. The names a_2 and b_2.a say nothing about what they are. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, written fully qualified as the file already does for r2. The lookup order, the casts, the null checks and the break-out that keeps the missing id stay as they are.

I don't add imports here, because the file already uses qualified names. The same swap is needed in every binding class that refers to r2, including RecyclerBinding4, SingleTextBinding, DualTextBinding and the rest. Whatever ViewBinding requires, probably getRoot, still has to be met by each class. A test should bind a root that holds both ids and check that both fields are set. It should also leave out secondText and check that the message names that id.